In the add-information dialog, ticking circles in the circle picker and then cancelling it still keeps those ticks. The record is then sent with circles the user backed out of. A cancelled picker should leave the selection exactly as it was before the picker opened.

Right now the multi-choice listener in the picker calls circleList[which].setChecked(isChecked) on every toggle. The model changes while the picker is still open, and the 确定 button only calls setCircleText(). Cancelling dismisses the picker but leaves the toggles applied, even though the label is never refreshed. The comment above the listener even describes this behaviour. So whatever builds the saved record from circleList picks up circles the user cancelled.

I'll have the listener write only into zs, the boolean array already handed to setMultiChoiceItems and filled from circleList's isChecked(). In the 确定 handler I'll copy zs back into circleList before setCircleText(). Because zs is rebuilt from circleList each time the picker opens, reopening after a cancel shows the last committed state. I'll update the comment to match. A test should open the picker, tick the first item, press the negative button, then create the record and check that the saved webSite field is empty.